When a pack targets clients across the old and new format schemes, a required pack_format that is missing gets no clear explanation. Also, a pack_format number too large for an int should be rejected as invalid, not crash. Validation should report such problems as readable errors.

The validation path already checks the required pack_format against low and high through packFormatFits. When `format` is empty, though, nothing names the actual problem. So when `required` holds and `format.isEmpty()`, I add an error saying that `name` needs pack_format for clients up to format LAST_PRE_MINOR, and return null before the fit check runs. That gives one clear message instead of a vaguer fit failure. I still need to look at how packFormatFits behaves with an empty value.

In intRange, a Long value goes through `integer(value).orElseThrow()`. So a Long that `integer` refuses, probably one outside int range, throws NoSuchElementException instead of being handled like the List branch. Mapping the Optional returns empty, which matches how the pair case treats bad elements. Tests should cover a missing required pack_format giving exactly that message, and an oversized Long giving an empty Optional with no exception.